Every response callback across the app compares the server's status code against bare literals, 200 for success and 400 for a common failure. These magic numbers are repeated in many screens, in the search home screen's pickers and in registration, feedback, password reset and job-intention screens. That makes the intent hard to read and makes a future change to the server's code convention error-prone. Give these two status codes one shared, named definition and use it everywhere, with no change to how any screen behaves.

Right now each `onSuccess` in this activity branches on `responseBody.code` with literals. The date, distance and industry loaders treat anything other than 200 as Empty and post the model. The function and position loaders treat only 400 as Empty, show a toast such as "暂无该行业职能分类" and post. Other screens follow the same pattern: some react only to 200 and 400 and ignore every other code, and `JobIntensionFragment.onFail` skips its toast when the error code is 200. Because the numbers are scattered, nothing ties them to the response handling layer that defines them.

I'll put the two values next to the callback type as `HttpResponseHandler.SUCCESS_CODE` and `HttpResponseHandler.COMMON_FAIL_CODE`, since every caller already extends `HttpResponseHandler`. I'm choosing that over a separate constants class or a helper like `isSuccess()`. A helper would tempt me to unify the inconsistent checks, and the asymmetry is deliberate: `!= 200` in some places, `== 400` in others, and a special 401 branch in `RecommendPopFragment`. So each comparison keeps its exact operator and only the literal is swapped. The 401 stays literal because there's no agreed name for it yet.

The other files need the same substitution, and I should grep for any remaining `code == 200`/`400` literals in files I haven't touched. The constants must equal 200 and 400 exactly, and they should be compile-time `static final int` constants. A test should pin down those values and confirm that each screen's branching (Empty versus list, toast versus silence) stays the same for codes 200, 400 and some other code.